Working out which top-level tab is selected for the current screen is written as a free helper, `rootTab(current)`, called the same way from the rail, the bottom bar and the launcher bottom bar. It should read as a property of the destination itself, `current.rootTab()`, so every navigation surface resolves tab selection through one shared destination API.

Today both LauncherShell navigation surfaces, the QkRailItem loop and the NavigationBar loop over NavDestination.bottomBar, mark an item selected by comparing it with rootTab(current). The separate LauncherBottomBar composable does the same. The mapping from a destination such as InstanceDetail or ServerDetail to the tab that owns it really belongs to the NavDestination enum. The enum is moving into the shell package alongside its labels and icons, so it makes sense to put the mapping next to them as an extension or member, rootTab(), called on the destination.

I'm not changing the mapping itself, only how it is called. So every call site moves to current.rootTab() in the same step: both places in LauncherShell and the one in LauncherBottomBar. Any other callers of the old top-level function still need a search, and then the old function can go so that two versions cannot drift apart. A test should pin down that each bottom-bar destination maps to itself and that detail or create destinations map to their parent tab, matching the current behaviour.